The draw loop in ParticleList keeps the particle it is currently rendering in a local variable called `that`. The name says nothing about what the variable holds, and it reads awkwardly next to `this`. The method is long and uses that variable on nearly every line: across every particle type, in the smoke puffs, and in the beam logic that shrinks and removes itself. Please give the local a descriptive name so the method is easier to read and review. Rendering output, draw order and beam removal must stay exactly as they are now.

The `draw(Graphics renderer)` method walks `particles` by index. For each entry it casts to `Particle`, stores the result in a local named `that`, and switches on `that.type`. Most cases call `that.sprite.drawRotated` with the frame and position, anchored at the centre. Type 22 anchors at the bottom centre instead. Types 2 and 20 draw the shared static images `Particle.debrisImage` and `Particle.fallingImage`. Types 4, 5 and 18 draw a set of filled grey circles read from `xs`, `ys` and `sizes`. Type 16 draws a beam of parallel lines, then decrements `beamWidth`, and when the width reaches zero it removes the particle from `GameState.particles` and steps `n` back.

There is no behavioural fault here, only a readability one. `that` is a generic name that has to be re-read on every line. It also invites confusion with `this`, which in this method refers to the list, not to a particle. I'll rename the local to `particle`, since that is what it holds and the class is already called `Particle`. The name is longer but it is obvious.

One thing I want to keep clear: the static references `Particle.debrisImage` and `Particle.fallingImage` sit next to instance accesses like `particle.x`. Java tells them apart by case, so `particle.` is the instance and `Particle.` is the class. The rename doesn't change how either resolves. I considered `p` as a shorter alternative, but the beam branch has long arithmetic expressions such as `startX - beamWidth / 2 + j`, and a single letter would make those harder to scan than the full word does.

The rename must be purely mechanical. Every occurrence of `that` inside the method becomes `particle`, including:
- the cast assignment
- the switch selector
- the puff loops
- every field in the type 16 beam block
- the argument to `GameState.particles.remove`

Nothing else changes. The index variable `n`, the `n--` after removal, the colour constants, the white-band condition on `j`, and the random grey ranges all stay as they are. The local is declared inside `draw`, so no other code can refer to it, and nothing outside this method needs editing. I should still check that no field or parameter named `particle` exists in the class, because a new local would shadow it inside `draw`. Nothing in the method itself reads such a field, but it's worth confirming.

The subtlest path is the beam removal. It calls `GameState.particles.remove(particle)` and relies on `n--` so the loop doesn't skip the next element. That only works if `GameState.particles` is the same list object whose `particles` vector is being iterated, and the rename doesn't change that either way. I leave the logic exactly as it is and only make sure the object passed to `remove` is the same one the loop fetched.

For verification, the method should produce identical drawing calls before and after. A test could put a mix of particle types into the list, draw into a recording `Graphics`, and compare the call sequences. It should also cover a type 16 particle with a small `beamWidth`: draw it repeatedly and confirm it disappears after exactly that many draws, and that the particle after it in the list is still drawn on the draw where the removal happens. Compiling cleanly with no leftover `that` references is the first check.